Registering a device's push token can only run right away, when it is called. Callers need to build the registration with its repository and token now and run it later, as a suspending job. The registration sent must not change.

Today `DeviceTokenRegistration` is a top-level suspend function with a capitalised, constructor-like name. It calls `repo.pushTokenApi.registerDevice` at once with a map that reports the device as "android", along with `repo.configBridge.appName`. Because it is a plain function, it cannot be passed around with `repo` and `mobileToken` already bound. I move the body into a lower-case `registerDeviceToken`. `DeviceTokenRegistration` becomes a class that holds both values and implements `suspend () -> Unit`, and its `invoke` delegates to that function. A lambda at each call site would also work, but a named class matches the task classes the other files are adding. Unlike those, this one needs no `CoroutineScope` or continuation argument.

The risk is in the name. `DeviceTokenRegistration(repo, token)` still compiles, but now it only builds an object and sends nothing. I have to check every caller. Any that expect the registration to happen immediately must switch to `registerDeviceToken`. A test should pin two things: invoking the object sends the same map as before, and constructing it alone makes no call.